The mall banner models its slides with a class named Credential, even though each item only carries a drawable resource id as a string. The name suggests authentication data and misleads readers. The banner item type should be named for what it actually represents, with the behaviour unchanged.

Right now ACT_Mall.initData fills bannerItems with three Credential objects, each built from String.valueOf(R.drawable.mall_head). BannerAdapter.instantiateItem casts each entry back to Credential and passes Integer.parseInt(model.getToken()) to setImageResource. Nothing about this is a credential. The class is just a holder for an image resource id, and its name sends anyone reading the code the wrong way. I'll rename the class to BannerItem in the same model package. I'm keeping the token field and getToken as they are, so the rename is the only change and behaviour can't shift.

Every reference has to move with it: the class file itself, the import and the three constructor calls in ACT_Mall, and the import and the cast in BannerAdapter. Other files may still refer to Credential, so I'll grep for remaining uses before finishing. The real check is that the project compiles. After that, the banner pager should still show the mall_head image on each of its three pages.